Several view holders in the app extend and refer to a class called i2_2 from the recyclerview package. Its name is unclear and says nothing about its role. In ActionRunnable, the loops that walk the reader adapter's holders to find the ReaderPageViewHolder for a page are typed with that name too, which makes them hard to read. The holders and these loops should use the standard RecyclerView.ViewHolder type instead, so the code reads as ordinary RecyclerView code.

Today ActionRunnable has two places where it takes the PageAdapter from a ReaderActivity (contentAdapter), casts pageAdapter.holders to ArrayList<i2_2>, and iterates it. It checks each element with instanceof ReaderPageViewHolder and compares its bookPage to the page in question with Objects.equals. The element type i2_2 is unclear and hides that these are plain RecyclerView view holders. The file already imports androidx.recyclerview.widget.RecyclerView, so it can name the nested ViewHolder type directly.

I am making the holder classes extend RecyclerView.ViewHolder as a set: ReaderPageViewHolder, the debug holders, the donation, banner, writer and leaderboard holders, ItemViewHolder, and others. This is simpler than keeping i2_2 with a comment or wrapping it. Once ReaderPageViewHolder extends RecyclerView.ViewHolder, the instanceof check and cast in ActionRunnable need the iterator typed as RecyclerView.ViewHolder. In both loops I change the Iterator and the local element variable to that type, cast holders to ArrayList<RecyclerView.ViewHolder>, and drop the i2_2 import. The unchecked cast of holders stays as it is. I should still check what PageAdapter declares holders as, and whether anything else still refers to i2_2.

Behaviour should not change. The same holders are visited, with the same equality check on bookPage. A useful test is that, with several holders bound, the runnable still finds the ReaderPageViewHolder whose bookPage matches and acts on it, and that holders of other types are skipped. Above all the project must compile with no remaining i2_2 references.